The download button helper is out of step with the reworked view holder API that other screens are being moved to. It should work against the current view holder while behaving the same: the speed area stays hidden on reset, and the dual layout appears only in lists.

While resetting the button, the helper hides the multi-version text, turns off the speed display through updateSpeedVisibility(false) and shows the progress button. Later it forces location to 1 or 2 whenever !isFromList() holds, so location 3 can only occur in list items. Other files are being moved to renamed view holder types and accessors, and this helper probably has to follow. Rather than depend on a speed-visibility helper, I set the speed container to GONE myself, with a null check like the one already used for getMultiVersionText(), because some layouts may have no speed container.

For the location rule I switch the check to isFromDetail(). It matches the old behaviour only if detail is the single context that is not a list, and I still need to confirm that. If other contexts exist, the comment about location 3 being list-only no longer holds, and I would need to rethink the rule. A test should check that a detail view gets location 1 or 2, a list item can get 3, and a missing speed container causes no crash.